The city-open flag in OpenCityListActivity is called isOPencity. The name has odd capitalisation and reads like a yes/no value, but the field actually holds three states: not checked, open, and not open. It should get a clear name that says it is a state, so readers stop mistaking it for a boolean. Behaviour must not change.

Right now isOPencity is an int that starts at 0, and the comment next to it lists its meanings: 0 not checked, 1 open, 2 not open. The click handler uses it in two ways. While it is 0, the handler walks hotCityList and compares each cityId with my_city_id from MyShared. On a match it sets the field to 1 and calls selectCityBack. If nothing matches, it sets the field to 2 and shows the "not open" toast. When the field is already 2, the handler shows the toast again. The "is" prefix and the mixed capitals make it look like a boolean, which hides that there are three states. I'll rename it to cityOpenState. A boolean or enum rewrite would change more than this cleanup needs.

This is a pure rename. Every read and write in the handler has to change together, and the 0/1/2 comment stays as it is. The same sweep renames LETTERS, ary and loop variables in other classes. I should still search the whole project for any other use of isOPencity. A test only needs to confirm the three transitions are unchanged: match gives 1, no match gives 2, and a repeat click in state 2 shows the toast.